When a search or paginated list is refreshed and the first page comes back empty, the old results stay on screen rather than the empty state appearing. Also, a failed load-more request skips a page on the next try. Both should behave correctly.

In SearchGoodsActivity, setData only shows the no-data view when mDatas is already empty. So when page 1 returns nothing, for example a new query with no matches or a refresh, the stale rows from the previous search stay visible. Separately, load-more increments pageNum before the request, and onFailed never undoes that. The next attempt then asks for the page after the one that failed, and that page is silently lost.

I handle the empty case by branching on pageNum == 1 inside the empty path. There I clear mDatas and notify mAdapter, guarding against a null adapter, so the existing isEmpty check then shows the no-data view. An empty later page is left alone and the loaded rows stay. In onFailed I decrement pageNum only when it is above 1, so a failed first page cannot drive it to zero. The same pattern needs applying to the other paginated screens, along with updating the comments that describe the old behaviour. A test should cover four things: an empty page 1 after results clears the list and shows no-data; an empty page 2 keeps the rows; a failed load-more retries the same page; a failed page 1 keeps pageNum at 1.